The AdInfoHelper code still resolves placement configuration through the old placement-config manager. It also asks a standalone placement registry whether a placement is ready. Other parts of the SDK, such as the loader and the ad status code, now use the shared offer config store and the ad load manager. This split means AdInfoHelper may read different placement state than the rest of the loading path. It should look up placement config and readiness from the same sources as everything else, so request context, offer lookup and report status stay consistent.

Today AdInfoHelper gets a PlacementConfig2 in two places by calling PlacementConfigManager.getInstance(appContext).getConfig(...). One is attachRequestContext, which keys by the placement string. The other is the branch for network firm id 35, which keys by offerInfo.getRequestId() and then looks up an AdOffer by name. Separately, when it fills in an OfferInfo, it sets report status 2 if PlacementRegistry says the request id is registered, and 1 otherwise. Elsewhere the codebase has moved on. AdLoader and AdStatus read configs through OfferConfigStore.getPlacementConfig. AdStatus also consults AdLoadManager.getInstance() for placement-level decisions such as isSharedEnabled. So this helper is probably the last caller tied to the older manager and registry, and it may see state the loader never writes.

The fix is to switch to OfferConfigStore.getInstance(...).getPlacementConfig(...) with the same keys and the same null checks, and to decide report status with AdLoadManager.getInstance().isPlacementReady(requestId). I am keeping the null guards and the hasUnitContext check exactly as they are, so behaviour only changes in where the data comes from. I am not adding a compatibility shim or routing through the old manager, because the other callers have already committed to the store. A second path would just bring the divergence back. I still need to confirm that isPlacementReady means the same thing as the old isRegistered check. If it is stricter or looser, report status 2 versus 1 will shift.

The imports need to change with the calls. I should also grep for any remaining users of PlacementConfigManager and PlacementRegistry before dropping them. A test should show two things. First, a config stored in OfferConfigStore is what attachRequestContext and the firm-35 offer lookup see. Second, report status follows AdLoadManager readiness: 2 when ready and 1 when not.